Image uploads through the upload tool sometimes go out twice for the same batch, and sometimes never finish at all. If the upload token can't be fetched, whether the request errors or comes back without what's needed, the caller's listener is never told, so screens wait forever. If compressing one image throws, the batch is reported ready early, before the other files are handled, and can then be reported ready a second time. Each batch should be uploaded exactly once. A failed token fetch should be reported to the listener. One bad image should not cut the rest short.

The token request and the compression run at the same time for each FileConsole. Each sets its own flag, getTokenSuccess or compressSuccess, and posts a message to the handler. The handler calls dispatchUpload when the other flag is already set. That check is not exclusive. If both flags are set before the handler processes the first message, both messages pass and the console is uploaded twice. The compression catch block makes this worse: it sets compressSuccess and posts immediately, and the loop then carries on and posts again at the end. In the token callback, both the error branch, which only shows a toast, and the inner branch where the token message isn't sent leave console.lintener untouched, so the caller never hears about the failure.

I'm removing the early post in the catch block. A file that fails to compress keeps its original file and the loop moves on, so the single post at the end is the only compression signal. For the double dispatch, I could clear a flag after dispatching, but both handler cases read different flags and that gets fiddly. A set of already-dispatched consoles is simpler: both cases add the console, and only the call that actually inserts it dispatches. Both cases run on the handler's thread, so the add isn't racing with itself. I back the set with a WeakHashMap so finished consoles can be collected instead of piling up in a singleton. In both token failure branches I call lintener.fail() when a listener is set.

Tests should cover four things. When the token and compression both finish before either message is handled, dispatchUpload runs once. When one file's compression throws, the remaining files are still processed and exactly one compress message is posted. A token error calls fail(). The non-error path that doesn't send the token message also calls fail().